The shared app-state singleton is reached through an accessor spelled `getlnstance`, with a lowercase "l" where the "I" of "Instance" should be. That is easy to mistype and to misread. It also differs from `getInstance` on the database helper. The accessor should be spelled `getInstance` everywhere, with no change in behaviour.

Right now `DataValue` exposes its lazily created singleton as `getlnstance()`. It creates the instance on first call, without locking. Screens reach the shared lists through it. In this activity it is called twice: once to read `deskBookmarkData` for the duplicate check on `d_url`, and once to append the new map after `InsertDeskBookmark` succeeds. The problem is only the name. Next to `DBUserRecordHelper.getInstance(this)` on the same lines, the "l" spelling reads as a typo and invites mistakes.

I am renaming the method itself rather than adding a correctly spelled alias. Keeping both would leave two entry points to the same singleton. Every caller has to move in the same change, or the build breaks. That covers the bookmark activities, the adapters, `HomeActivity`, `SettingsActivity` and `MultiWindowsTest`. I will also search the rest of the project for stragglers. Behaviour stays identical. The existing tests compiling and passing is the check.